The water tower decoration still reads and writes its sprite and text-field state through explicit Java-style getter and setter calls, such as getContext(), getSprite(), txt.setText(), setScaleX() and setAlpha(). Neighbouring display classes like ManBike, AmbulanceSymbol, FordCrownSymbol and PassengerCarriage are moving to Kotlin property syntax, so this class should use the same idiom. That keeps it consistent and easier to read alongside them. Behaviour must not change: the city-name label must still be split, scaled, centred and tinted exactly as before, and the garland lamp settings must stay as they are.

This class builds a garland lamp in its init block. It also lays out a text label with the city name on the tower. updateLabel pulls the title from the context's location info, tries the whole name at a scale derived from vectorScale, and splits on spaces or hyphens when needed. It then rescales by a font-size factor over 14 and centres the text on x = 40·vectorScale and y = 43·vectorScale. updateColors recomputes the reused colorTransform buffer before each target: the body, the text tint and, if present, the snow sprite. It sets the text alpha to 0.4 before handling the snow sprite. Throughout, most accesses go through a getX()/setX() call.

Nothing here is a functional bug. The need is idiom. The other classes in this batch switch to property access, such as bikeClip.scaleX = …, beacon.speed = …, logoMc.isVisible = … and container instead of getContainer(). So I convert the same shapes here. The conversions are context for getContext(), sprite for getSprite(), txt.text, txt.style, scaleX/scaleY, x/y and alpha on the text field, and lampSprite.distance. Each assignment maps one-to-one onto the setter it replaces, so the order of side effects stays the same. That order matters because updateLabel sets text and scale before each width measurement.

I deliberately do not convert everything. Calls that take arguments or are not simple accessors keep their call form: setStyle(4), setMultColor(0), setRenderMode(2), setColorTransform, requestColorTransform, applyColorTransform, addChild/removeChild and getChildByName. context.getLocation() also stays a call for now. txt.getWidth() and getHeight() stay as calls too. They are measurements that depend on the current text and are probably not exposed as plain properties, and style.getSize() stays the same way. Converting those would rely on property declarations in other files that I still need to check.

One thing needs care. The local `val vectorScale = vectorScale` shadows the inherited property. In Kotlin the initializer is resolved before the local is in scope, so it reads the member property and is legal. Still, it is worth a glance to confirm it compiles without a self-reference error. If it is awkward, I could drop the local entirely. I keep it here to leave the rest of the function's arithmetic untouched.

This only compiles if the underlying types expose these as Kotlin properties. That means either Java getters and setters following bean naming, or Kotlin vars: context and sprite on the base class, text, style, scaleX, scaleY, x, y and alpha on the text field, and distance on LampSprite. The speedOverride line already uses property syntax, which suggests that pattern is available. I still need to check that each setter has a matching getter, because Kotlin's synthetic property for a Java class needs one. Whether distance has a getter is the one I am least sure of.

A test for this should pin behaviour, not syntax. For a single-word city, a multi-word city and a hyphenated city, the label text, scale and x/y position should match what the old code produced. After updateColors the text alpha should be 0.4, and the snow sprite should be tinted only when it exists. On detach, the label child should be removed from the sprite. Compilation itself is the main check that the accessor mapping is sound.